The anchor's fun-mode "like moment" panel (MyLiveFunLikeMomentView) needs to keep building and behaving the same as the live module is reorganised. Its switch and list contracts (FunLikeMomentSwitchComponent, MyLiveFunLikeMomentComponent) now belong to the live service's room-toolbar contract package, not the fun-mode component package. The panel should also bind views and clicks the same way as the rest of the module, and report its analytics through the readable UmsAgent.onEvent call in place of the unclear one-letter method. Which switch request is sent, the publish state and the event names must not change.

Right now the panel implements FunLikeMomentSwitchComponent.IView and MyLiveFunLikeMomentComponent.IView, imported from the livebusiness fun-mode component package. It binds five views and two click handlers through ButterKnife with R2.id constants, and it logs its two console events through UmsAgent.c. The contracts are moving to com.zentezo.zalnera.live.service.roomToolbar.mvp.contract, which LikeMomentResultComponent is also moving to. That makes the old imports stale, so the first job is to point both imports at the new package. The class keeps implementing the same two IView interfaces, so the method signatures the presenters call back into should not change. I still need to check that the moved interfaces kept their method sets.

For the bindings I am replacing every R2.id reference with R.id and dropping the R2 import. The same move is happening in MyLiveControlMoreView and LikeMomentResultActivity, so the module ends up with one convention. The ids stay exactly the same: live_fun_like_moment_layout, live_fun_like_open_image, stv_live_likemoment_show_result, ic_live_fun_like_tip and ic_live_fun_like_label. One thing needs checking. ButterKnife annotations need compile-time constants, and that was the usual reason to use R2 in a library module. So this only works if R.id fields are constant in this module's build, which is probably why R2 is being retired. If they are not, the annotations will fail to compile, and that would show up at once.

For analytics, UmsAgent.c is an unclear name. UmsAgent.onEvent(context, eventName) is what the other call sites are moving to, including the two-argument forms in the gift presenter and the luck-bag banner and the three-argument form with a JSON payload in the control-more view. I am keeping the event strings EVENT_ANCHOR_ENTERTAINMENT_CONSOLE_HEART_PUBLISH and EVENT_ANCHOR_ENTERTAINMENT_CONSOLE_HEART_START unchanged, so dashboards keep matching. I am not wrapping this in a helper, because the rest of the module calls UmsAgent directly and a wrapper would stand out.

The click logic has to stay as it is. When the moment is opened and this is not a restart, onShowResultClick logs the publish event and LiveFunModeStats.onLikeMomentPublish, requests switch 2, and marks FunModeManager as published before any reply comes back. In every other case it logs the start event and requests switch 1, which covers both the first start and a restart after publishing. onTipsClick still calls callBack.onResponse(true) for either tip view. It still depends on setCallBack having run first, and I am not changing that contract here.

Other files need the same treatment. Any other class in livebusiness that imports the old component package or R2, or calls UmsAgent.c or the similarly unclear UmsAgent.a, has to move along with this one. Otherwise the build breaks partway through. The presenters behind switchPresenter also need their contract imports updated to the new package.

A test should inflate the view and confirm that all five fields are non-null after binding. It should also confirm that clicking stv_live_likemoment_show_result in the opened, not-restarting state sends switch 2 and sets likeMomentPublished. In the other states the same click should send switch 1. The test should check that the matching UmsAgent.onEvent event name is recorded, and that clicking either tip view invokes the callback with true.